The shared JS bridge for our web screens no longer matches the common layer it calls into. The router, login, IM, image-preview and file-picker APIs have all been renamed or reshaped, so the bridge no longer builds. Its login check, sharing, member picking, file preview, image save and video preview actions need to work again against the current APIs, and what pages see must not change: the same callbacks with the same "token" and "signature" fields. The app's own web screens also need to hand back their activity under their own type.

The bridge still calls the old names throughout. It uses `loginHelper.needLogin()` and `loginHelper.showLogin(...)` for the login gate and `checkLogin(context, false)` in `techPermissionCheck`. It calls `shareIm` on the IM provider, and `openManualAddMember` and `openFileWithDetail` on `QZDRouterHelper`. For the save-image item it uses `ImageMenuHelper` plus a hand-written `SaveImageHelper` listener, and it drives `FilePickerBuilder` through methods like `with`, `limitSizeTo` and `setExtraSelect`. The common layer now offers `isNotLoggedIn`, `IBaseHelperProvide.getInstance().startLogin`, `saveCustomCard`, `openGroupSelectMember`/`openGroupSelectMemberFromFragment`, `openFileWithRightButton` and `PreviewMenuHelper`. So the work is mostly a faithful mapping with the same arguments, not new behaviour.

Two places need more care than a rename. In the second image-preview path the save item was built inline as a `MenuPair<String, ImageMenuListener>` that saved into `Environment.DIRECTORY_PICTURES`. I'd rather call `PreviewMenuHelper.addSaveImageItem` there too, the same as the first path, so both previews share one save behaviour and the list type becomes `MenuPair<ImageBean2, ImageMenuListener>`. I still need to check that the helper saves to the same place the inline code did. The video preview used an `ImageMenuListener` that did nothing. It moves to `MenuItem` with `EmptyMenuItemCallBack`, so "保存视频" still does nothing when tapped. I need to confirm that `VideoPlayerLauncher.setMenuBeans` accepts a list of `MenuItem`. With `BFragment` and `SaveImageHelper` no longer referenced, their imports go away. `Environment` is still used by the file picker's root path.

In `techPermissionCheck` the old `!checkLogin(context, false)` becomes `isNotLoggedIn()`. `checkLogin` may have had a side effect, such as prompting, that the new call does not. The `false` argument suggests it did not prompt, but that is worth a look. The login callback now reads the token through `getCommonToLoginProvide().getAccessToken()` and `getSignature()`. The JSON keys "token" and "signature" stay as they are, so pages are unaffected.

The file picker mapping is the riskiest part. `setRequestCode(300)` replaces `setBackgroundColor(300)`, which makes the 300 read as the request code. `setThemeColor`, `setRootPath`, `setMultiple`, `setMaxFileSize`, `setMaxTotalSize` and `setTitle` line up by meaning. `setExcludeCommon(false)` maps to `setShowHidden(false)`, but the comment about filtering ordinary files does not obviously match "show hidden". I should check what the new builder does with it. `withActivity` takes a non-null activity while the old `with(context)` took a nullable one. With `context!!`, a call where both fragment and context are null would now throw. I need to decide whether the callers can ever reach that.

`getActivity()` becomes `open`. The app's own screens need a bridge subclass whose activity is also the container, and which returns that screen typed as itself instead of a plain `FragmentActivity`. Overriding `getActivity` is the least invasive way to do that, since the rest of the bridge already goes through it. Adding a second accessor would split the callers between two methods.

For tests I want a build against the current common layer first. After that, the login callback should send both fields with the new provider's values. `techPermissionCheck` should take the identification branch only when the user is logged out. Both image previews should offer the same save item. The file picker should open with request code 300 whether it is given a fragment or an activity. A subclass overriding `getActivity` should get its own screen back.